The database helper objects are read through Java-style getter calls such as getChatGpt() and getAccessToken(). This is noisy in Kotlin call sites and keeps the helpers hard to test. Callers, including the token interceptor, should read the helpers' values as plain Kotlin properties, with unchanged behaviour.

The interceptor takes the OpenAI auth token from ConfigDBHelper.getChatGpt() and falls back to a placeholder key when it is null. For the municipality hosts it reads UserDBHelper.getAccessToken() and leaves the request unchanged when that token is null or empty. The helpers are moving from getter functions to Kotlin properties: chatGpt, userVerification and configData on ConfigDBHelper, and accessToken, userData, userId and isTokenExpired on UserDBHelper. Every call site has to switch over, so I am updating this interceptor and the profile fragment. The remaining callers still need a search before the old getters go away.

Here it is only a rename at each call site. The null fallback to the placeholder key and the early return on a missing access token keep the same semantics. The new Robolectric tests for both helpers should pin the round trip. One checks that config written through configData reads back, including chatGpt and userVerification. The other checks that a login stores accessToken and logOut clears it to null.